The notes screen shows everything in one long column. The "Folders" heading, each folder, the new-folder field and the create button come first, and only then the "Notes" heading, the note cards, Search and Add note. Someone who just wants their notes has to scroll past all the folder controls. The screen should instead show the app's usual titled header with two tabs, Notes and Folders. Notes should be selected by default and show the cards, Search and Add note. Folders should show the folder list and the new-folder controls. This keeps the common case first.

NotesScreen currently puts both halves into one stream of composables. It writes the folders title, a button per entry in list.secondList that navigates to NoteFolderDetailsScreen, a remembered text field, and a create button. The create button sends AddEvent(NoteFolder(name)) only if the name is not blank, and clears the field either way. After that comes the notes title, noteCards over list.items, and the Search and Add note buttons. Nothing lets the user choose between the two halves, so they always stack in that order.

I want a selected-tab index remembered across recompositions. I plan an IntHolder starting at 0, so Notes is the default. I also want a tabs composable, NotesFoldersTabs, that draws the titled surface and the tab row. Each tab label comes from a composable lambda (TabLabels), and a click handler (Bind) that writes its index into the holder. The handler probably has to accept the IntHolder as its t2.b1_2 type, which needs checking. I call NotesFoldersTabs twice in a fixed order, once with 1 and once with 0. I need to confirm what that second argument means and that the pair gives a single header and two tabs in the right order. The common.TitledSurfaceKt shim forwards to PickerComponents.TitledSurface so the tabs can reach it under the name they use.

The body then branches on selectedTab.h(). Index 0 renders the note cards, Search and Add note. Anything else renders the folder buttons, the new-folder field and the create button. The existing R.string.folders and R.string.notes headings go away, because the tab labels now carry that text. I keep the folder logic as it is, including the blank check and clearing the field. I considered keeping the plain headings and folding sections open and closed, but tabs match the titled surface the rest of the app already uses. One edge case is that the new-folder name state is remembered inside the else branch. It is created only while Folders is showing, so switching tabs probably drops a half-typed name. I accept that. The c.r() closing the group stays where it is.

Tests need updating because the folder controls are no longer on screen at first. NoteScreensTest should press "Folders" before typing into "New folder". After navigating back up, it should press "Notes" before "Search". This shows that the tab choice gates what is rendered. It also allows for the tab still reading Folders after returning from a folder's screen, which is why Notes is pressed again.